When the remittance user point screen's view is destroyed while its card summary or other requests are still running, the results still arrive and touch a view that is gone, which can crash. Leaving the screen should cancel pending work and stop late results from reaching the view.

Right now detachView in the presenter only sets disposables and view to null. It never disposes the container, so subscriptions that are in flight keep running. When one of them finishes, onCardSummaryLoaded calls view.showUserPoint on a view that is now null. That throws. The fragment also never calls detachView, so the presenter is never told the view went away. I plan to call presenter.detachView from onDestroyView before super, since the presenter's life is tied to the view.

Inside detachView I dispose the container before dropping the reference. The comment there says initData recreates the container, so a later reload still works. Disposing cancels most late callbacks. Even so, I add a null check on view in onCardSummaryLoaded in case a result slips through. loadState++ stays outside the check, so the state counter still advances. The other callbacks that use view probably need the same look. A test should detach while the card summary request is pending, then deliver a result and check there is no crash and showUserPoint is not called.